The settings tag list code uses terse names that make it hard to read. Positions are held in variables called p or pos. RecyclerView overrides name their view-type parameter type, which clashes with the adapter's own type property. The listener for search results is called HotListListener even though it handles search results. I want these renamed to descriptive names that match RecyclerView's conventions. Behaviour must not change at all; the goal is easier maintenance.

In the click listener, each branch reads holder.adapterPosition into a local p. It checks p against RecyclerView.NO_POSITION, and action 0 also requires p to be non-zero. It then uses p to index holder.adapter.items, to build ItemActionHandler, and to call notifyItemChanged. ItemActionHandler takes p as a constructor property. SettingAdapter's overrides use pos, p and type as parameter names. The type parameter in onCreateViewHolder shadows the adapter's type field, which onBindViewHolder switches on, so one name means two things. I'll rename all of these to position, and the view-type parameter to viewType, which are the names the RecyclerView API uses. I'll also rename HotListListener to SearchResultListener and update TableUpdateAction's owner parameter to that type.

This is a pure rename, so the logic has to stay exactly as it is: the NO_POSITION and non-zero guards, the indexOfTag == -1 check before adding, and removal by store index in action 2. Comments that mention p need to say position so they still make sense. The class rename means every place that constructs HotListListener must be updated; those callers probably live in the settings view, and I need to check them. There is no new behaviour to test. A build plus the existing tests should pass unchanged, and manually tapping add, delete, move-up and move-to-top should behave as before.